The scale screen no longer lines up with the view-model API it uses: it reads the view state and the Bluetooth error flag in forms that the current API probably no longer offers, so the screen probably fails to build. It should compile again and keep showing weight, error, confirmation and loading state as before.

In ScaleActivity, onCreate subscribes to viewModelInstance.viewState through onEach and launchIn on lifecycleScope. onViewStateUpdate then sets the binding flags, calling isErrorState() on state.bluetoothState and treating null as no error. The view-model API has probably moved: the view state now looks to be exposed through a getViewState() function, and isErrorState on the Bluetooth state is probably a property, not a method. I still need to check both against the logic module. I only want to adapt the call sites, not add wrappers or aliases.

The behaviour stays the same. Collection still starts after binding is assigned, because onViewStateUpdate reads the lateinit binding and the flow may emit right away. A null bluetoothState still maps to false. Any tests or fakes that stub viewState or isErrorState() need the same rename. A test should check that an error Bluetooth state sets binding.isErrorState to true and a null state sets it to false.